The web fragment embeds an AgentWeb view but never passes the fragment's lifecycle to it. The page keeps running while the fragment is paused, does not properly resume, and is never torn down with the view. That wastes resources and can leak the WebView. The embedded page should pause, resume and be destroyed along with the fragment.

Right now X5WebFragment creates and holds mAgentWeb but overrides none of the fragment lifecycle callbacks that matter for it. AgentWeb exposes getWebLifeCycle() with onPause, onResume and onDestroy so the host can drive the WebView. Without those calls, JS timers and media keep running in the background. The WebView also outlives the fragment's view, which probably keeps the fragment's context alive after the view is gone.

I'll override onPause, onResume and onDestroyView and forward each one to the web lifecycle. Every call is null-guarded, since mAgentWeb may not exist yet when these run. I'm tearing down in onDestroyView rather than onDestroy because the WebView belongs to the view hierarchy, and a fragment kept on the back stack can lose its view without being destroyed. After destroying I null out mAgentWeb so a later onPause or onResume does nothing. That depends on the setup code creating a fresh instance when the view is recreated, which I still need to check. A test should pin down three things: backgrounding pauses the web content, returning resumes it, and popping the fragment destroys the WebView without a crash.